The main-thread dispatcher is reached through an internal coroutines class, kotlinx.coroutines.internal.n_2, by reading its field a.i. This depends on private library internals that can break on any upgrade and hides intent. The code should get the main dispatcher through the public coroutines API.

In this method, CoroutineDispatcher_1 is a MainCoroutineDispatcher taken from n_2.a.i, a field on an internal class with an unclear name. Dispatchers.getDefault() is already called a few lines above, so the public Dispatchers object is already in use here. The clear fix is Dispatchers.getMain(), which returns the same kind of MainCoroutineDispatcher. That way the variable's type and the code reading it stay as they are. It also lets me drop the kotlinx.coroutines.internal.n_2 import and import Dispatchers in its place. I still need to check that no other use of n_2 remains in the file.

MemeRecyclerViewAdapter's coroutineContext has the same pattern, n_2.a.i + job, and it should become Dispatchers.Main + job. Other places probably need the same sweep. A test should confirm that the dispatcher obtained here is the main dispatcher and that the scope still runs its work on the main thread.